The delayFor helper in SupportUtils waits by calling into the media bitmap decoder. Waiting has nothing to do with image decoding. The helper should suspend for the requested milliseconds using the standard coroutine delay, while keeping its existing return behaviour for suspended and completed calls.

Right now delayFor passes the milliseconds and the continuation to BitmapDecoder.awaitDelay. It then returns the result unchanged if it is CoroutineSingletons.COROUTINE_SUSPENDED, and Unit.INSTANCE otherwise. Routing a plain delay through a media class ties this utility to the decoder. It also means I have to trust that awaitDelay really behaves like a cancellable, dispatcher-aware delay, which I would still need to check. kotlinx.coroutines.DelayKt.delay takes the same (long, Continuation) shape. That lets me swap the call and drop the media.BitmapDecoder import in favour of DelayKt.

The suspension-marker check stays, and it still matters. delay can return COROUTINE_SUSPENDED, and that marker has to reach the caller untouched. A zero or negative millis probably returns at once, and the result then becomes Unit. Other callers of awaitDelay may exist and probably need a look before anything about the decoder changes. A test should show that delayFor suspends, resumes with Unit, and returns the marker when it suspends.